The slider listener API has been moved into the slidable package, and the movie library's resource anchor now exposes a single accessor. Right now the callers disagree: some use `getBase()`, some `get()`, some `resourceBase()`. `LinkedFloatAttr` still refers to the old listener type and the old accessor, so it will not compile. It needs to move to the new names so the module builds and the chain icon still loads.

`LinkedFloatAttr` keeps one shared listener field, `listener`, that serves both sliders. It is typed as the old `ValueListener` from the drag package and is registered through `addValueListener`. It also loads the chain toggle icon with `MovieLibRes.getBase()`. `LinkedFloatListener` is being changed to implement `SlidableListener`, and its callback now takes a `SlidableEvent`. Because of that, the field's declared type has to change too. Otherwise the assignment no longer type-checks.

The resource anchor now offers only `getResourceBase()`. Other callers used several different accessor names, and they are all moving to this one. I'll follow the same approach here and not add a compatibility alias, because keeping old names alive is what produced the split in the first place. The icon path and its 14 by 8 size stay as they are. `FloatSlider` is still imported from `ui.drag`. I need to confirm that `addValueListener` on it accepts a `SlidableListener`, and that the resource anchor's package matches whatever this file imports. A quick check is that the module compiles, the chain icon resolves to a non-null resource, and dragging either slider still reaches `LinkedFloatListener`.